The vector menu, the vector edit screen and the code that saves and restores vectors do not draw their vector tokens from one place. The menu and edit screen use one set of accessors, while persistence uses a different factory with its own methods. Values a user edits through the VECTOR menu may therefore not be the ones written to storage and read back at startup. All code should share one source for vectors A to D and the answer vector, so that what the user edits, inserts, saves and reloads is always the same vector.

Right now `VectorMenu` builds its NAMES and EDIT sections from `VectorNames` in `casio.engine.expr.vector`. It calls `vectorA()` through `vectorD()` in both sections, and `vectorE()` as a fifth NAMES entry. `VectorEditFragment` uses the same class for its ALPHA key handlers and for `insertAnswer`. The persistence code in `JavaSerialDatabase` restores and saves through a different `VectorFactory` in `casio.expression.model.vector`, using `createVectorA()` through `createVectorD()` and `createVectorAns()`. It calls `copyFrom` on load and `copy` on save. Because persistence mutates the objects its factory returns, everything hinges on those being the same objects the menu hands to the editor and inserts into expressions. With two unrelated entry points I cannot rely on that, and that is how edited vectors could fail to round-trip.

My fix is to make `casio.calc.tokens.vector.VectorFactory` the single source and switch every caller to it. Its accessors are `createVector()` for A, `bVector()`, `cVector()`, `dVector()` and `ansVector()`. I also want to know what `vectorE()` meant. `insertAnswer` in `VectorEditFragment` adds `vectorE()` when the last result is a `MatrixResult`, which tells me E is really the answer vector. So the fifth NAMES item maps to `ansVector()`, and the EDIT section keeps only A to D, as before.

One option the code suggests is to keep `VectorNames` and have it delegate to the factory. That touches less, but it leaves two names for the same thing and invites the drift this task is about. I'd rather call the factory directly in the menu, the edit fragment and the database, so the accessor used to edit a vector is visibly the one used to save it. The `CommandFactory` import in the menu also needs to point at `casio.expr.token.command`. I should confirm that this class is the same one and that nothing else in the menu depended on the old package.

There are a few edge cases. The name `createVector()` reads as if it might build a new instance on each call. If it does, `copyFrom` during restore would write into a throwaway object and the menu would edit a different one. Before relying on it, I need to check that it returns the shared vector A, just as `bVector()` and the rest must return shared instances. The EDIT handlers set editing mode before `setVector`, and that order stays as it is. In `VectorEditFragment`, the ALPHA C and D handlers move to `cVector()` and `dVector()`. The answer insert moves to `ansVector()` and keeps placing the cursor at index 1.

Other files probably still reference either old class. I should search the project for `VectorNames` and for the `casio.expression.model.vector` factory and convert every use. Then I can remove or retire the old classes once nothing imports them. The new compute page and anything that evaluates vector tokens also need a look, to confirm they resolve names through the same factory.

A test should pin down identity. Each NAMES item should insert exactly the instance its `VectorFactory` accessor returns, and each EDIT item should pass that instance to `setVector`. Repeated calls to each accessor should return the same object. A save-then-restore round trip through `saveVectors` and the restore path should leave vectors A to D and Ans with their edited contents. Finally, inserting the answer vector in `VectorEditFragment` after a matrix result should yield the same object as `ansVector()`.